The order payment screen writes its diagnostic traces through the app's general logging call. These traces include each order's discount fields, the full order-list JSON sent to the server, the raw payment response and the chosen pay method. They should go out only as debug-level output, so that normal log output is not cluttered by payment traces meant only for development. Separately, the currently selected payment option on this screen should be readable by other code in the same package, not only inside the activity.

Right now OrderPayActivity calls AppUtil.log in several places. When an order model is added, it logs four of its fields under labels like "model.isDiscount()" and "model.getOrderPayTotal()". It logs the built order-list JSON before deciding whether to send the request. In onSuccess for request code 47 it logs the raw response, the payMethod, and a marker on the cash-on-delivery branch. For request code 52 it logs the raw response. All of these are development traces, not user-facing events.

I am routing each of these through a debug-level call, AppUtil.logDebug, instead of the general one. What AppUtil.log does in release builds still needs a check in AppUtil. Probably it logs unconditionally, which is the reason for the move. I am keeping the message text exactly as it is. The labels look mismatched with the getters, but the existing comment explains that getPaid, getPhone, getDiscount and getFreight act as the discount flag, name, amount and total. The OrderItem model agrees: paid is "is_discount", phone "discount_name", discount "discount_amount" and freight "paytotal". Renaming the labels would only add noise to this change. I am not touching any logic around the calls. That covers the empty-JSON check that shows a toast, the parseResult success test, the GetOrder2api broadcast, and the case-sensitive "SUCCESS"/"success" substring check for code 52. Those behave exactly as before.

I am also changing selectedIndex from private to package-private, matching timeSlotIndex, which already has default visibility. Something else in the package, probably an adapter or listener tied to the payment options, needs to read or set it directly. That is simpler than adding accessor methods, since the neighbouring field already works this way. The initial value stays -1, meaning no choice made, so any new reader must still treat -1 as unselected. I still need to look at which class uses the field and confirm that it handles that case.

Other screens probably still call AppUtil.log for similar traces, and AppUtil must provide logDebug. Both need a look. A test should check that these payment-screen messages are emitted only at debug level and no longer through the general call. It should also confirm that the request-47 and request-52 success and failure paths behave the same as before: same dialogs dismissed, same broadcast, same handling of a parse exception. Finally, it should check that selectedIndex starts at -1 and can be read from within the package.